The Javadoc comments on the tests in PalaemonFocusTest begin with labels such as "P1:", "P2:" and "P3:". These tags mean nothing to someone reading the test class. They look like references to a phase plan or checklist that readers cannot see and that will not stay meaningful. I want each test comment to be a plain sentence that says what the test checks, with no leading tag. The descriptions should otherwise stay as they are. That keeps the tests self-explanatory and stops stale planning labels from spreading into new tests.

Every documented test in PalaemonFocusTest has a one-line Javadoc that starts with a prefix such as "P1:", "P2:" or "P3:" and then describes the behaviour. The first two DBView tests carry P1. The DBFrameLayout test that finds its target by id carries P2. The recycler-view tests carry P3: setSelectedPosition, the unhandled-key listener, the edge listener, and the short last column in a horizontal grid. The prefix probably grouped the tests by phase of some earlier plan. Nothing in the test code uses or explains it, so it is noise at best and confusing at worst.

The fix is to drop the prefix and capitalise the first word of what is left. For example, "P1: a DB view's D-pad neighbour gets focus…" becomes "A DB view's D-pad neighbour gets focus…". For setSelectedPosition the sentence already starts with the method name, so it stays in lower case. I considered replacing the tags with something more descriptive, such as a nested class or comment section for each view kind. That restructures the file for no real gain, because the test bodies already show which component each test covers. Simply removing the tags is the least intrusive fix.

I only edit comments, so test behaviour cannot change. That covers the test bodies, the add and grid helpers, and the key dispatch through activity.dispatchKeyEvent. The one thing to watch is that I don't change the rest of a sentence by accident. The text should still mention OnUnhandledKeyListener, the grid's delegate and its edge listener, and the "alone at the top of a short last column" wording, word for word. I also need to check the part of the file between the P2 test and the grid helper for any other tagged comment. Similar prefixes may also sit in sibling test files changed alongside this one, and those need a look.

No new test is needed, since this is documentation only. The existing tests should compile and pass exactly as before, and that is the only check that matters here.